Our custom transition classes implement a local `Transition2` interface, and the factory builds a local `CrossFadeTransition`. Glide provides its own transition types, and our classes don't fit them. Glide needs to accept this animation transition and the drawable transition factory directly, and the duplicate local types should stop being needed.

`AnimationTransition` currently implements `Transition2<R>`, and its `transition(R, Transition2.ViewAdapter)` override gets the view from the adapter and clears it before it starts the new animation. The duplication is the cause. `DrawableTransitionFactory` depends on the same parallel types: it returns `Transition2<Drawable>` and builds a `CrossFadeTransition`, while the `NoTransition` it also returns is not imported from Glide's package either. The types are so close to Glide's `com.bumptech.glide.request.transition` types that retargeting is only a matter of names. So I'm switching `AnimationTransition` to implement Glide's `Transition<R>` and taking `Transition.ViewAdapter` in the override. The body stays the same, and that depends on Glide's adapter exposing `getView()` the way ours did.

I'm keeping `AnimationTransition` rather than replacing it with a Glide built-in, because it carries our own `AnimationFactory`. The rest moves in step: the factory imports `Transition`, `TransitionFactory`, `NoTransition` and `DrawableCrossFadeTransition` from Glide. Other users of `Transition2` or `CrossFadeTransition` still need a look before the local types can be deleted. A test should show two things. First, a memory-cache load gets `NoTransition`. Second, every other load reuses one lazily built cross-fade, whatever the value of `isFirstResource`.